The UMD book reader misbehaves on truncated or malformed files. Opening such a file can leave the reader stuck in an endless loop at 100% CPU instead of failing. Chapters decompressed from a UMD file sometimes end in garbage bytes. After jumping to a new position, the reader can briefly show the previous or next page cached for the old position. We want damaged files to fail with a clear I/O error, decompressed text to contain only real data, and page turns after a jump to reflect the new position.

The scanning loops that look for block markers (0x23 when walking the header and the directory blocks, 0x24 when walking content blocks) call read() until it returns the marker. At end of stream read() returns -1 forever, so a file without the expected marker spins in place without end. I'll capture each read into a local, and if it is -1, throw an IOException saying the file ended unexpectedly. The surrounding code already deals with I/O failures, so this turns a hang into an error it can handle. The do/while directory loop has to keep its order: contentStart is incremented before each read, and the -1 check belongs after the loop so that counting stays the same on well-formed files.

The inflate loop writes the whole 1024-byte buffer every pass, whatever inflate actually filled. The last chunk is usually short, so stale bytes from earlier passes get appended. Writing only the n bytes that inflate returns fixes that. I'll leave the loop's stop condition of inflate returning 0 untouched.

When a new position is set, currInfo is recomputed but prevInfo and nextInfo keep their values from the old position until the two PageFetchThreads refill them. I'll clear both and assign currInfo inside a synchronized(this) block before starting the threads. Whether the fetch threads and the page-turn readers also take this monitor still needs a look. Tests should cover a file cut off before the directory block and before a content block, checking that an IOException comes out and no hang occurs. Another test should check that a decompressed chunk whose length is not a multiple of 1024 comes back at its exact size.